The coroutine lambda classes, such as LoadingStateHandler, extend a SuspendLambda from the com.valvirio.android package instead of the standard Kotlin coroutine base class. They should extend the real kotlin.coroutines.jvm.internal.SuspendLambda, so that they run on the normal Kotlin coroutine machinery and work with kotlinx.coroutines flows.

LoadingStateHandler, an inner class holding a ScreenFragment in this$0, extends a SuspendLambda imported from com.valvirio.android. It already takes its other pieces from the standard library: DebugMetadata, IntrinsicsKt, ResultKt and Continuation. So its base class is the one piece that is probably out of step. I replace that import with kotlin.coroutines.jvm.internal.SuspendLambda and leave the class body alone apart from the super(2, ...) call. The standard constructor takes an arity and a raw Continuation<Object>. Passing a Continuation<? super LoadingStateHandler> does not type-check against it in Java, so I cast it to a raw (Continuation) in the super(2, ...) call. I choose that cast over changing the constructor signature because callers keep working unchanged.

The same swap and cast belong in every sibling lambda: ToastHandler, ObserversSetup, the SetCollectors* classes, RetrieveTask, AnimationEndCoroutine and the rest. If any are missed, the build mixes two base classes. Some siblings still import CoroutineIntrinsics and ResultUnwrapper from com.valvirio.android; those probably need a look later. The overrides of create and invokeSuspend also need checking against the standard signatures. A test should launch LoadingStateHandler and confirm it resumes and updates the fragment's loading state.